The forgot-password tests use phone numbers in the 138 range, which probably collide with numbers that other tests in the suite also use. Each scenario should use its own distinct numbers, so the registered-user and unregistered-number cases stay independent of the rest of the suite.

In ForgotPasswordJobTest, ui3_resetAForgottenPasswordBySmsCodeAndLogIn registers user 31 with phone 13800000031. anUnregisteredNumberSendsNoCode types 13800000032 and checks two things: the "手机号未注册" toast appears, and SMSSDK.getSentCode("86", …) returns null for that number. Both results depend on nothing else using those numbers. The unregistered case could fail if some other fixture or test registered a user with that phone, or if a code had already been sent to it and stayed in the fake SMS state. I can't see every fixture, but the 138 range is probably shared with other job tests, so moving these tests to a separate prefix is the least invasive fix.

I'll move both numbers to the 137 range and keep the same suffixes. Each number must stay 11 digits with a valid mobile prefix, so the form's own validation still lets it through to the server check. The new number has to be changed in every place it appears, and in the second test that means the typed text and the getSentCode lookup, or the null assertion becomes meaningless. The test intent stays the same. The first test should still find the code for its registered number, and the second should still get the toast and no sent code.